The booking screen and several neighbouring screens call shared UI helpers and shift-type or order accessors under names that no longer line up with each other. Section headings, cards, captions and hint text, the shift-type checks and the draft and order fields are each reached under more than one name, so the screens read inconsistently. Each screen should use a single, consistent vocabulary for these. The booking flow must render and behave exactly as it does today: the same headings, cards, captions, duration and rounds editors, guard count, consent row and end-time calculation for every shift type.

Right now the booking screen renders its sections through `ComponentsKt.LabeledRow`, its option and price cards through `ComponentsKt.SurfaceCard`, and its footnotes through `ComponentsKt.Caption`. It builds the address row's click action as `new NavigateAction(navController, 1)` and gets the shift options from `ShiftType.entries()`. For the shift-type logic it calls `hasMinimum()`, `minimumValue()`, `nightMinimum()` and `isBodyguard()`. Other screens reach the same kinds of things under different names: one uses `SectionTitle` for headings, and another uses `HintText` for a caption and `PickerField` for a row that is a `ListItem` here. So the project calls the same concepts by several names, and I want every screen to use one set.

The plan is a pure rename at each call site. Headings become `SectionHeader`, cards become `AppCard`, footnotes become `CaptionText`, the navigation callback becomes `NavigationActions`, and the entries list comes from `ShiftType.getEntries()`. On the shift type, `hasMinimum()` becomes `isCallout()`, `minimumValue()` becomes `minHours()`, `nightMinimum()` becomes `fixedGuardCount()`, and `isBodyguard()` becomes `isArmed()`. I keep every argument list as it is, including the composer masks such as 6, 14 and 54, 12 on the headings and 27648, 0 on the option cards, and every `composer.T(...)` group key. The composition structure stays as it is, and only the callee names change.

The risky part is that `isCallout()` now drives two behaviours. It decides whether the end time is null, which is otherwise start plus `booking.hours * 3600000L`. It also decides whether the "Объезды за ночь" rounds editor or the "Длительность" duration editor is shown. I need to confirm that `isCallout()` returns the same thing for each type that `hasMinimum()` did. Otherwise callout types would get a spurious end time in `zoneOffsetNote`, or the wrong editor. The same check applies to `fixedGuardCount()`. The null check decides between the fixed "Мобильная группа" text and the editable guard count, so it must be non-null for exactly the types that had a night minimum before. `isArmed()` now gates both the "Телохранители" label and the protected-person consent row, so it must match `isBodyguard()` for every type. `minHours()` feeds both the "минимум " text in the rounds row and `formatHours` in the duration row, so it has to return the same value.

I considered keeping the old names as thin aliases next to the new ones. That would leave the split vocabulary in place, which is the very problem I am trying to fix. Renaming at each call site keeps the screens readable and lets the compiler find anything I miss.

Other call sites have to move in the same step, or the build breaks. `OrderSummaryBlock` probably needs to read the draft's `type`, `start`, `hours`, `guards`, `repeat` and `comment` fields, with `getTitle()` on the shift type and gender, and `CaptionText`. The shift sheet probably moves to `formatBookingTime`, `formatClock`, `zoneOffsetNote`, `formatRubles`, `KeyValueRow` and `ListItem`. The agent list probably reads `issue`, `stage` and `start` and uses `SectionHeader`. Each of these needs a look before I rely on it, as do any remaining users of the old names across the project.

For tests, I would pin down rendering per shift type. CHECK shows the fixed "Один выезд" row. A callout type shows the rounds editor with its minimum, and the caption's zone note is built with a null end. Every other type shows the duration editor and an end of start plus hours times 3,600,000 ms. A type with a fixed guard count shows the non-editable group text. An armed type shows the bodyguard label and the consent row. The urgent caption and the price summary card should still appear under the same conditions as before.